This confirm-and-send screen still calls the courier backend over plain http for order details, freight rules, fetching a tracking number and confirming the order. The app is moving every backend call to https, and many other screens are switching in the same way, so this one should too. The wanted outcome is that all four requests from this screen use https, with the same hosts, paths, parameters and behaviour as today.

Right now the activity builds each request with OkGo.post on a hard-coded URL string that starts with the http scheme. There are four of them: requestOrderDetails, requestFreightRules, requestTrackingNum, and the order-confirm call that sends the recipient data. Each one tags the request with the activity, fills a sorted map from UrlParamsUtil.getSortMap with the passport (plus other fields for order details and order confirm), and hands it to UrlParamsUtil.buildParams. The scheme is the only problem. Newer Android versions probably block or discourage cleartext traffic, and the backend is expected to be reached over https.

The code suggests a cleaner option: pull the base address into one shared constant. I am not doing that here. Other screens use different hosts, and each one is being fixed by editing its own string, so a constant for this file alone would not match the rest. The smallest, easiest-to-review step is to change http to https in each of the four strings. Hosts, paths, tags, parameter building and signing stay the same.

The edge case I care about is missing a URL. Every OkGo.post in this activity needs checking, and I still need to search the rest of the project for remaining http literals, including screens not in this batch. A test, or at least a manual check, should confirm that each of the four requests goes to an https URL with its path unchanged. It should also confirm the backend answers on https for these paths, since the freight rules and tracking-number endpoints have no courier path prefix.